The PK view model used by the single-PK screens is named PkInviteViewModel2. The "2" suffix says nothing about its role and makes it easy to confuse with other invite-related classes. The class should get a name that matches the single-PK flow it serves. Behaviour must stay exactly the same.

PkFragment extends SinglePkFragment. It gets its list view model lazily through pkListViewModel$delegate and casts the result to PkInviteViewModel2 in getPkListViewModel. The class itself extends BradaBexViewModel, and its doc comment describes it as the PK invite mechanism. The trouble is purely the name. The numeric suffix hides the fact that this view model backs the single-PK screens. I'll rename it SinglePkViewModel. That pairs it with SinglePkFragment, and the package stays app.live.pk.

Every place that refers to the class has to follow the rename. In this fragment that is the import, the return type and the cast in getPkListViewModel. Elsewhere it covers CreateResultCallback's field and constructor, and PkListViewModelLazy's generic parameters, the ViewModelProvider.get class literal, its cast and its doc comment. I'm leaving the getter and the delegate named pkListViewModel so the rename stays narrow.

The edge case is ViewModelStore keying. It uses the class name, so this fragment and the lazy factory must request the same class or they could end up with different instances. A test should check that getPkListViewModel and PkListViewModelLazy return the same SinglePkViewModel instance.